The time zone screen is hard to follow. The boolean that decides whether the screen goes back to the prompt screen has a vague name, and nothing about it says where the screen returns to. One comment in the Skip handling names a method that probably is not the one that reads slot 21. I want the flag's name and the nearby comments to describe what the code really does, so the navigation is clear to readers. Behaviour must not change.

Today `returnScreen` controls navigation in two places. In the OK branch, the code closes the menu. If the flag is set, it clears the flag, calls `setScreen` with `getPromptScreen()`, and then repaints. In the Next branch, the code calls `saveSettings()`, sets the flag to true, checks it at once, clears it and switches to the prompt screen, so the flag is false again afterwards. The name does not say which screen it returns to. I am renaming it to `returnToPrompt` and updating both comments that mention it to use the new name. The Skip branch writes "1" into string table slot 21 and does not save the time zone. Its comment says `openNextScreen` later shows Save/Back. I think the method that reads that slot is `update`, and I will confirm that before I change the comment. ScorecardScreen gets the same kind of tidy-up, with named game-action constants and clearer local names, so this fits with that work.

I am keeping this to a rename only. The set-then-test in the Next branch reads strangely, but changing it would change control flow, and that belongs in its own reviewed change. The field is private, so nothing outside this class needs updating, though I will search the project for any remaining `returnScreen` uses. A test should check that OK with the flag unset stays on this screen, that Next saves and moves to the prompt screen with the flag false afterwards, and that Skip still writes "1" to slot 21.